The profile-editing composables (the profile editor and the reel options code), the comments sheet and the shared UI helpers read their remembered state through a helper with an unclear name, N_2.c. They compare each slot against an equally unclear marker, N.l_2.a, and build validation messages through two more helpers whose names say nothing. Nobody can tell from reading them how remember groups are opened and closed, or which sentinel marks an empty slot. I want these helpers to be readable shared code with clear names, and the empty-slot check to use Compose's own marker. Behaviour and message text must not change.

Today each composable reads its first remembered value with composer.rememberedValue() and compares it against Composer.Empty. For every slot after that it calls N_2.c(key, composer, false) and compares the result against a local empty, which holds N.l_2.a and is typed U_2. The comments say N_2.c reports an empty slot as N.l_2.a. So one function checks against two different sentinels, and what N_2.c does to the group structure is unclear. The same holds for N_2.e and N_2.g, which build the text in checkWindowSizeStep.

The helper is simple to describe. It closes the current group (a node when the flag is true, a replace group otherwise), opens a replace group with the given key, and returns composer.rememberedValue(). I'll write that as a small object in app.compose with a name that says what it does, plus two message-joining overloads: one taking a value between a prefix and a suffix, and one taking two values among three text parts. Writing it as plain shared code, rather than spelling out endReplaceGroup/startReplaceGroup/rememberedValue at every call site, keeps the dozens of call sites one line each. That also keeps the keys right next to the slot they guard.

The change I have to get right is the sentinel. The new helper returns whatever rememberedValue() gives back, which is Composer.Empty for an unset slot. If empty stayed N.l_2.a, the identity check would never match on first composition. No holder would be created, and the cast to MutableState or SnapshotStateList would then fail. So empty becomes Composer.Empty, typed Any, in every function that uses the helper, and the U_2 and N_2 imports go away. All call sites pass false, so only the endReplaceGroup branch matters here. The helper closes a group before opening one, so each chain has to start inside an open replace group. The reel path opens 1352716189 just before, and the confirm-dialog path opens 1501940717. The first chain in the editor probably opens its group above the bio slot, and I should confirm that.

For the message, the condition stays size <= 0 || step <= 0. When size != step both numbers are named: "Both size ", size, " and step ", step, " must be greater than zero.". Otherwise only size is named, with prefix "size " and suffix " must be greater than zero.". The two overloads concatenate the parts in the order given, so size 0 and step 0 gives "size 0 must be greater than zero.". I'll reword the comment so it no longer refers to N_2.e and N_2.g. The odd references X.w_2.i, N.d_2.A and N.x_2 in the scope setup are a separate matter, and I'll leave them alone.

The same rename has to go through the comments sheet and UiHelpers, including the comments that mention N_2.c and N.l_2.a. Other files probably use N_2 as well, so I need a project-wide search for N_2.c, N_2.e, N_2.g and N.l_2.a. Any leftover use that still compares against the old marker would break quietly rather than at compile time.

A test should compose the profile editor and check that every holder exists on the first pass. It should then recompose and check that the same instances come back, for example that the username state keeps an edited value. It should also check that sponsorLinks is not refilled when the profile changes. For checkWindowSizeStep, a test should pin the exact messages for size 0 with step 0, size 3 with step 0, and size 0 with step 2. It should also check that positive values do not throw.